The Run command only supports tap, type, back, wait and launch steps in run.steps. A user therefore cannot long-press a row to open its context menu, or press the keyboard's action key to submit a field such as a group name. Screens inside a ViewPager are also often printed before their page has slid in. Run should support these two gestures and show the page the phone would actually display.

RunApp splits run.steps on ';' and passes each step to AppDriver. After each step, show() prints the top activity and its texts. PatientsTest already has private helpers for a long press (climbing to the nearest long-clickable parent, then performLongClick), for the done key (onEditorAction on the field), and for a frame() that draws the decor view twice so the ViewPager scrolls its page in. None of these reach Run. I'll move them into AppDriver as longPress, imeAction and frame, and have both the test and RunApp call them, so there is one copy.

Several edge cases matter once these run on user input. longPress must throw a readable AssertionError when nothing matches, and should stop climbing when the parent is no longer a View. imeAction should send the field's own IME action rather than always sending done. frame() has to cope with no activity, and with a zero-sized decor before layout. In show() I'll call frame() before reading the activity, so the printed texts match the page that slid in.

The existing PatientsTest cases for P7, group renaming and tag deletion should still pass against the shared methods. That includes frame()'s shorter settle: 250 instead of 500.